The stress-test executor that runs JUnit tests on a PC-hosted Android device has some odd syntax in spots. String concatenations passed to `StringBuilder.append` and `setMessage` are wrapped in redundant extra parentheses. The `execute` method is annotated `@Override()` with empty parentheses. Neither changes behaviour, but both make the failure-parsing code harder to read and stand out against normal Java style. Please tidy these spots so the file reads idiomatically, with parsing, failure reporting and instrumentation-failure messages staying exactly as they are.

Right now the output-parsing loop builds each failure or error trace with a StringBuilder. It always takes the line after a header as the exception line, then collects following lines while they end in ")". Each append receives `lines[...] + Util.serverLineSeparator()` wrapped in an extra pair of parentheses. The instrumentation-failure branch also wraps its message concatenation in double parentheses before calling `result.setMessage`. Separately, `execute` carries `@Override()`. All of these are legal Java, and the compiler treats them the same as the plain forms. The only problem is readability: the doubled parentheses suggest some grouping matters when it doesn't.

I'll drop the outer parentheses at every call site and write `@Override` without the empty argument list. I considered a larger cleanup, such as pulling the duplicated Failure/Error collection loops into a helper. I'm holding back because the aim is purely cosmetic, and restructuring would risk touching the index bookkeeping. The careful part of that loop is that the inner `while` leaves `i` on the first non-")" line so the outer loop re-examines it. I must keep `lines[++i]` and `++i < lines.length` exactly as they are. Only the outer grouping goes; the evaluation order inside the argument stays the same.

No other files need changing. Behaviour is identical, so existing tests should pass untouched. A parsing test is still worth having if one doesn't exist. It would feed sample instrumentation output containing a Failure and an Error header followed by frames and a trailing non-frame line. It should assert that the reported text is `className#methodName`, a separator, and the collected lines. It should also assert that the "Instrumentation failure." message keeps its prefix and the full output.